When a measurement whose measurement info declares more than one repeat is written out and read back, only one spline set returns in the measurement spline data part. The rest are silently dropped. A measurement with two repeats should read back with both spline sets intact, in order, so round-tripping preserves all repeated measurement data.

The reader pulls the source space, measurement space and sets-per-repeat from the measurement info part. It calls getNumRepeats but throws the value away, and the comment says so outright. It then calls getSplineSet once and adds that single set to the part. So however many repeats the info part reports, the enumeration is consumed for one set only, and any later sets are left unread. That explains why a two-repeat measurement comes back with one set.

The fix keeps the repeat count and loops over it, calling getSplineSet and addSplineSet once per repeat with the same arguments and the shared enumeration. Each call consumes its own slice in sequence, presumably matching how the writer emits the sets, though that still needs a check. A repeat count of zero now yields no sets, where before one was always read. The test should build a measurement with a second set added to MSPL and round-trip it through makeDataList and makeDataContainer. It should assert two spline sets, check a value from the second set (max Y of 4.0 at spline 1), and check that the following CSPL part still parses with spline method 2, which shows the stream stays aligned.